The location permission helper refers to Google Play location services, the AndroidX permission check, the activity-result launcher and our dialog fragment through short, unclear names such as `Ce.c_2`, `Ce.e_2`, `l1.a_2.a`, `d.c_2`, `E0`, `q0` and `fusedLocationClient.f`. These names do not match the documented library APIs. The file is hard to read, hard to review and fragile to build against the real libraries. It should use the public API names throughout. Behaviour must stay exactly the same: the same permission rules, the same location request settings, the same dialogs and the same callback handling.

The helper is a singleton. It lazily creates a fused location client from the application context and exposes `locationState` and `permissionRequest` LiveData. It shows a "location_dialog" that either opens settings or launches a permission request. It can start continuous updates on the current looper, stop them, or fetch a single current location. The logic is fine. What is wrong is that almost every library touchpoint goes through a name whose meaning is unclear. `fusedLocationClient` is typed `Ce.c_2` and created with `Ce.f_2.a(...)`. The callback type is `Ce.e_2`, and it overrides `b`. The permission check calls `l1.a_2.a`. The launcher is `d.c_2` and is triggered with `.a(...)`. The dialog is shown with `E0` and dismissed with `q0`.

I am mapping each of these to the documented equivalent by reading how it is used. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. Its `f`, `g` and `c` calls take a request, callback and looper, a callback, and a priority plus token. Those become `requestLocationUpdates`, `removeLocationUpdates` and `getCurrentLocation`. The `.f { }` on the returned task becomes `addOnSuccessListener`. The callback becomes `LocationCallback` with `onLocationResult`. `locationRequest.e(100)` on the builder becomes `setMinUpdateIntervalMillis(100)`. The permission call becomes `ContextCompat.checkSelfPermission`, and the launcher becomes `ActivityResultLauncher<Array<String>>` with `launch`. On the dialog, `E0(fragmentManager, tag)` and `q0()` become `show` and `dismiss`.

I could leave the short names and add comments or typealiases, but that keeps the code tied to identifiers nobody can look up in documentation. It also hides mismatches until build time. Writing the real names makes the compiler check every call against the actual signatures, so a wrong mapping fails loudly instead of silently. Other parts of the project appear to be getting the same treatment, for example `getInstance2` becoming `getInstance`. Call sites that pass the launcher in will probably need their declared types checked so they line up with `ActivityResultLauncher`.

The trickiest piece is `UncancelableToken`. It extends the token base class and overrides two methods. One takes a listener and returns a token; the other returns false. Those are `onCanceledRequested(OnTokenCanceledListener)` and `isCancellationRequested()`. The listener is still never stored. The returned token comes from a fresh `CancellationTokenSource().token` that nobody cancels, so the request is still never abandoned. The existing comments must stay true after the rename:

- `onLocation` can still receive a null location.
- Only fine location counts, so a coarse-only grant still returns false.
- `stopLocationUpdates` still clears `locationCallback`, so repeated calls do nothing.
- `onLocationResult` still sets `permissionRequest.value = true` on any result.

The request keeps `PRIORITY_HIGH_ACCURACY`, a five-second interval from `TimeUnit.SECONDS.toMillis(5)` and the 100 ms minimum. The looper guard via `Looper.myLooper()?.let` still means nothing is requested on a thread without a looper. I also need to add the new imports next to the existing `LocationRequest` and `LocationResult` imports.

A test should pin the behaviour that the renames must not change:

- The permission check reports granted only for fine location.
- The built request has high-accuracy priority, a 5000 ms interval and a 100 ms minimum interval.
- Calling `stopLocationUpdates` twice removes updates from the client only once.
- The token reports no cancellation.
- The permission launcher is invoked with both fine and coarse permissions.
- The dialog is shown under the "location_dialog" tag and dismissed before settings open or the launcher fires.

With a mocked `FusedLocationProviderClient`, the test can also check that `requestLocationUpdates` receives the current looper.